The test sources carry needless casts: ViewPager children are cast to View, and the latest alert dialog is cast to AlertDialog before being passed to shadowOf. Unused imports remain as well. These produce IDE and compiler warnings and make the tests harder to read. The wanted outcome is warning-free tests that behave exactly as before.

In AlbumTest, both the latest and hottest list lookups wrap pager.getChildAt(0) and getChildAt(1) in a (View) cast before calling findViewById. getChildAt already returns a View, so the cast adds nothing. The casts to PullToRefreshListView and ListView on the result of findViewById still matter and stay. Dropping the redundant cast leaves the type and the behaviour unchanged, and the assertions on adapter counts and download order stay the same.

The same cleanup belongs in the other test classes. Several pass (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() to shadowOf. That cast is probably redundant as well, though I should confirm that getLatestAlertDialog's return type still selects the ShadowAlertDialog overload of shadowOf. Once the casts are gone, the AlertDialog import in ShareTest becomes unused. RoboMenuItem, assertSame and RuntimeEnvironment already look unused, so those imports can go too. AutoChangeTest still refers to AlertDialog.BUTTON_POSITIVE, so its import stays. No new test is needed. The existing tests should compile and pass unchanged.